Start and end times for a music file, given as "mm:ss.SSS", come out wrong depending on the device's time zone. West of UTC they are off by a whole day, and in zones with a non-hour offset they are off by minutes. Offsets should be correct in every time zone.

The start and end strings are parsed with a SimpleDateFormat using the "mm:ss.SSS" pattern. That produces Dates on the local 1 January 1970 at midnight plus the parsed minutes, seconds and milliseconds. The reference date0 is meant to be that same local midnight, but it is built as new Date(0) followed by the deprecated setHours(0). Epoch zero in local time is 31 December 1969 in zones west of UTC, so clearing the hour lands a day early. In a zone like +05:30 the local time is 05:30, and setHours(0) keeps the minutes, which leaves 00:30.

I am building the reference from Calendar.getInstance() and calling clear(). That gives 1970-01-01 00:00:00.000 in the default zone, the same base SimpleDateFormat assumes for the fields it does not parse. This also drops the deprecated call. The later code that subtracts date0 from startDate and endDate probably needs no change, but I still need to check it. A test should set the default time zone to a negative-offset zone, a half-hour zone and UTC, then assert that "00:01.500" yields exactly 1500 ms.